In the recent-search list item binding, the field names are crossed. `searchItemText` holds the ConstraintLayout and `searchItemLayout` holds the TextView. Anyone who sets the query text or wires up a click handler through these names reaches the wrong view. The names should match what each view actually is.

In RecentSearchItemBinding, the constructor receives `vContent` (a ConstraintLayout) and `tvSearchItem` (a TextView). It stores `vContent` in a field called `searchItemText` and `tvSearchItem` in one called `searchItemLayout`. The declared types already match what gets assigned, so this compiles. The only problem is that the names are swapped. A caller that reaches for `searchItemText` expecting a TextView gets a layout and won't compile if it calls `setText`. Worse, one that calls a method both types share, like click listeners or visibility, silently acts on the wrong view.

The fix is to swap the two names so that `searchItemLayout` is the ConstraintLayout and `searchItemText` is the TextView. I'm leaving the constructor parameters and `btnCancel`/`vIcon` alone. I considered swapping the declared types instead, but that would turn the bug into a type mismatch in the constructor. Every call site that uses either field probably needs a look, because code written against the wrong names may now compile yet touch the other view. A test should check that `searchItemText` is a TextView showing the query and that `searchItemLayout` is the container.